The voicemail screen no longer builds. The protocol message types it uses (voicemails, greetings, folder listings, requests, acknowledgements) are now top-level classes in the myphone package, named Notifications$VoiceMail, Notifications$RequestSetGreetings$Builder and so on. They are no longer nested types under Notifications, so every reference in this screen is broken. The media player control this screen supplies to its custom controller must also report an audio session id. The screen should compile against the new types and behave exactly as before: listing, playing, marking, deleting and recording voicemails and greetings.

Right now the fragment imports each protocol type as a nested member of Notifications, for example Notifications.VoiceMail, Notifications.RequestGetFolder and Notifications.RequestSetGreetings.Builder, and uses the short simple names everywhere. Those nested types no longer exist. The message classes are now separate top-level classes whose names contain a dollar sign, such as Notifications$GenericMessage and its Notifications$GenericMessage$Builder. MyPhoneConnection and RecordingsFragment are already being moved to these names. The naming is unusual, but it is what the package now provides, and this fragment has to refer to it.

I could try to keep the short names, but Java has no import aliasing. Wrapping every message type in a local facade would add a layer that must track the protocol by hand. So I replace each import with the Notifications$ form and use the fully qualified simple name at every use site. One place needs care. RequestSetGreetings.Builder is currently imported as the bare name Builder and used in the greeting spinner listener. That becomes Notifications$RequestSetGreetings$Builder, so the name is explicit and no longer looks generic. The UsersFolder.GreetingsFolder constant passed to RequestGetFolder becomes Notifications$UsersFolder.GreetingsFolder.

The callback overrides matter most. onSystemParameters, onMyInfo, onActiveConferences, onGroupsInfo and onMyChatMessages override methods from the connection callback interface. onRequestSuccess and onRequestFailed override RequestListener, and onRequestResult overrides AsyncRequestCallback. Their parameter types must match the new signatures exactly, or @Override fails to compile, or in the worst case a method quietly becomes an overload that is never called. The VoiceMail cast from the view tag in the click handler, the cast in the adapter's getItem, the VoiceMailComparatorByDate generic and compare signature, the update(VoiceMails) parameter, the return type of _getVoiceMailBox, and the parameter of _getVoiceMailDisplayName all move to the new types. The logic in their bodies stays as it is. The comparator still swaps its arguments so the newest voicemail sorts first. getItem still returns null for out-of-range positions. The mark-as-read item still sends the isNew state captured when the dialog opened.

The second break is in the anonymous CustomMediaPlayerControl that wraps the local MediaPlayer mp. That interface probably extends the platform MediaPlayerControl, which now requires getAudioSessionId. The right value is the player's own session id, so I delegate to mp.getAudioSessionId(). Returning a constant would hand the controller a session that does not belong to this player. I should check that mp is effectively final and in scope inside the anonymous class, as it already is for the other delegating methods.

I should also check that every remaining use of these types in the file compiles. That includes the greetings loader, which nests a RequestGetGreetings call inside the RequestGetFolder callback and reads ResponseGetFolder and ResponseGreetings. It also includes the play-greeting-on-phone and record-greeting paths. Any other fragment that still imports the nested form will need the same treatment. RecordingsFragment is already being converted; the rest still needs a look.

To test, a compile is the first gate. After that, the tests should confirm that the voicemail list still sorts newest first, that the dialog's play action still requests the file by the voicemail's folder and file name, and that its play-on-phone, mark heard or unheard, and delete actions still send their requests with the voicemail's id. Choosing the placeholder in a greeting spinner should still send an empty file name for that profile. A failed set-greetings request should restore the previous selection. The media controller should report the same audio session id as the underlying player.